The CheckinFeatureTypes enum in our generated GraphQL client has no known values, so every value the server returns lands in the unknown fallback. The server now exposes REPLY_CENTRAL, and the client should recognize and expose it as a real, typed constant.

Right now CheckinFeatureTypes has only the auto-generated fallback constant for unknown values. Its companion's `type` is built with an empty name list, and `knownEntries` returns `emptyList()`, so `knownValues()` is empty too. Callers cannot match on a feature type, because even a legitimate value is treated as unknown. The probable cause is that this enum was generated from a schema before the server added any values. Other check-in enums, such as ticket status, payment status and organization types, are in the same state.

I'm regenerating against the current schema rather than hand-writing a mapping layer. That keeps `rawValue`, the `EnumType` name list and `knownEntries` consistent with each other. REPLY_CENTRAL goes ahead of the fallback, and the unknown constant stays for forward compatibility. A test should check three things: `knownEntries` contains exactly REPLY_CENTRAL, the `EnumType` lists "REPLY_CENTRAL", and an unrecognized raw string still resolves to the unknown constant.